The scan preview screen's Share button has no test. Sharing runs asynchronously while the screen shows itself as busy, and only then opens the system share chooser. A regression that stops the chooser from appearing would currently go unnoticed, so a test should catch it.

ScanPreviewActivityTest already covers the summary text and the per-page edit flow, but nothing clicks `binding.secondButton`, which is the Share action. Share does not start the chooser right away. It probably prepares the output in the background while `isProcessing` keeps the UI busy, and posts the chooser launch back to the main thread. A plain click followed by an immediate assertion would therefore usually find no started activity.

I'll open the activity with the existing `open()` helper and click the button. Then I poll `peekNextStartedActivityForResult()` on the shadow, sleeping briefly and idling the main looper each round, so the background work can finish and its posted callback can run. The polling is capped by a 20-second deadline, so a broken Share fails instead of hanging. Once an intent appears, I assert that its action is `Intent.ACTION_CHOOSER`. Checking only the action keeps the test independent of the file format and MIME type.